The floating player window depends on touch state that its base layout keeps private. It reads `startTime`, `mTouchStartX` and `mTouchStartY`, but the base class actually tracks `downTime`, `downX` and `downY`. It also has no way to know whether the current touch dragged the window, no access to the window's layout params, and no hooks for the app going to the background or returning. The player needs all of these to snap the window into place, tell taps from drags, and pause or resume with the app.

FloatLayout handles touches itself. On ACTION_DOWN it records `downTime`, `downX` and `downY`. On ACTION_MOVE it updates `mWmParams.x`/`y` from raw coordinates and pushes them through `mWindowManager.updateViewLayout`. Those three fields are private, and `mWmParams` can be set but not read back. Outside `onDestory` there is no lifecycle hook. FloatVideoLayout's snapping logic already computes a duration from a touch start time and references the touch start points, so it needs the base class's values. I am making `downTime`, `downX` and `downY` protected instead of duplicating the tracking in the subclass. Duplicated tracking could drift out of sync with the values the move math actually uses. `upTime` can stay private.

To tell a tap from a drag reliably, I am adding a protected `isDrag` flag. It resets on every ACTION_DOWN and is set only in the branch that actually moves the window. That way a touch that never passes the move check counts as a non-drag, and a stale value from the previous gesture can't leak in. `getParams()` exposes `mWmParams` so callers can read the window's current position. I am adding `enterBackground` and `onEnterForeground` as empty methods on the base so any float window can be notified safely and only player windows override them. Whoever dispatches these on app foreground and background transitions still needs a look. A test should check that `isDrag` is false after a down with no move, and true after a move that updates the layout.